The spec-selection adapter for points redemption (and several sibling list adapters) binds rows through single-letter calls such as `a`, `b` and a field `x`, whose meaning is unclear. These probably do not line up with the quick-adapter library's public API, so the row binding may not compile or run. Rows should bind through the library's named hooks so the spec list renders and highlights selections correctly.

Right now `JifenDuihuanGuigeAdapter` overrides a method called `a(BaseViewHolder, Goods.SpecsBean)`. It looks up `tv_money`, `tv_days` and `ll_item` through `helper.b(...)` and reads colours from `x.getResources()`. The logic itself is fine: it hides the money text, shows the spec name, and picks white text with `item_filter_selected` when `getCheck()` is non-null and true, otherwise red and `bg_theme_txt` with `down_load_progress_bg`. The problem is the names. `BaseQuickAdapter` expects subclasses to override `convert`, find child views via `getView`, and use the adapter's `mContext`. An override named `a` probably never gets called by the base class, so rows would stay blank.

I am renaming these to `convert`, `getView` and `mContext` and keeping every condition, colour and drawable exactly as it is. I am not restructuring the binding into `setText`/`setTextColor` helper calls, because that would widen the change without reason. The null-safe `getCheck()` test stays, so a null flag still counts as unselected. The sibling adapters use the same unclear forms, including Glide calls like `.b`, `.a` and `Glide.e`, and need the same treatment. The other files that still use these names also need a look. A test should confirm that a selected spec row gets the white text and selected background, and that a spec with a null or false check flag gets the unselected colours and background.